The view binding classes, including the emoji panel, the text message item, the message box item and the audio/video call item, depend on two helpers with unclear names: an interface `z1.a_2` and a lookup call `h_2.i` from `androidx.appcompat.widget`. Nobody can tell from reading them what they mean or what they promise. These classes should instead use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary bindings and fit anywhere a `ViewBinding` is expected. Binding behaviour should stay exactly as it is.

Each binding class, with `EmojiPanel` as one example, implements `a_2` and fills its fields by calling `h_2.i(rootView, id)` once per required id. Before each lookup it sets `id`. If a result is null, the code breaks out of the `missingId` block, so `id` still names the view that was missing. The casts to `BGABanner`, `RecyclerView`, `LinearLayout` and `TextView` are applied directly to the lookup result. From how it is used, `h_2.i` is probably a find-child-by-id helper, and `a_2` is probably the binding interface with `getRoot`. The names say neither, and that is the whole problem: readers and tools cannot tell these classes are view bindings.

I will make each class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. I am not rewriting the lookups as plain `rootView.findViewById`. Swapping only the called helper keeps the method shape, the lookup order and the labelled-break pattern the same. That keeps the change mechanical, so it cannot alter which id is reported when a view is missing. The casts stay as they are. A view of the wrong type under an id still throws `ClassCastException`, as the comments in the sibling classes already note.

The same substitution is needed in every binding class that uses `h_2.i` or `a_2`, including `TextMessageItem`, `MsgBoxItemBinding` and `AvChatMsgItemBinding`. I need to search the project for remaining references. I also need to check that callers typed against `a_2` still compile, and that the viewbinding artifact is a dependency. In `EmojiPanel`, the `type` field that picks between three constructors is untouched. Each constructor path still has to be checked.

A test should inflate each layout and confirm the binding's fields are the expected views. It should also confirm that a layout missing one of these ids throws an error naming that id.